When a new game starts, for example by picking Easy from the difficulty menu, the digit button chosen earlier stays visibly pressed. The window's internal choice is reset to "no digit", but the toggle still looks selected. That misleads the player about what a click on a cell will do. After a reset, no digit button should appear selected.

Right now deselectionnnerChiffres walks over boutonsChiffres and calls setSelected(false) on each button, then sets chiffreSelectionne to 0. The nine buttons are held in a ButtonGroup that is created as a local inside the panel-building method. A ButtonGroup keeps its selected button and refuses to let setSelected(false) clear it. So the loop does nothing to the pressed toggle, and the field and the visible state disagree. The fix is to keep the group in a field, groupeChiffres, and call clearSelection on it. That is the supported way to leave a group with nothing selected. I don't want to drop the group and manage exclusivity by hand, because the existing action listener relies on the group to keep only one digit selected.

clearSelection does not fire the buttons' action listeners, so chiffreSelectionne still has to be reset by hand. I'll update the Javadoc to explain both points. The test should start a new game through the Easy menu item and then check that no JToggleButton in the window is selected. It should then confirm that clicking a free cell leaves its value at 0.